The DTO deserialization constructors report missing required fields through a `PluginExceptions` helper. It is called under several inconsistent names, and the class is probably not resolvable from these sources. All of them should report a missing field the same way, through the kotlinx serialization runtime, so the DTO classes build and fail with the usual missing-field error.

In StoragesResponseDto, the synthetic constructor checks the seen bitmask against required mask 1 for `storages`. When that bit is absent, it calls `PluginExceptions.throwMissingFieldException(i, 1, descriptor)` and then `throw null`. Across the DTOs the same helper shows up as `throwMissingFieldException`, `throwMissingFields` and even `q`, and there is no import for a `PluginExceptions` class. The likely cause is that these call sites do not point at the runtime's real top-level function. In Java that function is reached through the `PluginExceptionsKt` facade in `kotlinx.serialization.internal`. I am importing that facade and calling `throwMissingFieldException` with the same seen value, mask and descriptor. I am not writing a local helper, because the runtime message lists exactly which descriptor elements are missing.

Every other DTO needs the same edit. That includes IBeaconDto, AnonymousTicketsDto and TariffSelectionDto, whose calls use other names. The `throw null` after the call stays, to keep the compiler satisfied. A test should decode JSON that lacks `storages` and expect a MissingFieldException naming that field.